In the weather screen tests, three tests (the rotated-screen test, the leave-before-a-fix test and the city-list-change test) each repeat the same launch steps: build the launch intent, set up the activity and grant permissions. The shared launch helper only hands back the finished activity, not the lifecycle controller those tests need to pause, stop, destroy or recreate it. I want every test to launch the screen through one shared path, so that a change to how the screen is launched happens in one place and the tests cannot drift apart.

Today the test class has a private `start()` helper that gets the package's launch intent, builds `WeatherActivity` through `Robolectric.buildActivity(...).setup()`, calls `Host.allowPermissions` on it and returns the activity itself. Four tests use it and only work with the activity. Three others, `recreatedScreenKeepsItsPageUnderItsTitle`, `leavingBeforeAFixStopsLocating` and `backgroundMovesAfterCityListChanged`, need the `ActivityController<WeatherActivity>` so they can drive the lifecycle. For example, one calls `main.pause().stop().destroy()`. Because the helper throws the controller away, each of them copies the same three launch lines.

The fix I want is one helper that works for both kinds of test. The controller is the richer object: `main.get()` gives the activity, but the activity cannot give back its controller. So `start()` should return the controller it already builds, after granting permissions on `main.get()`. The tests that only need the activity then call `start().get()`, and the lifecycle tests assign `start()` straight to `main`. I could add a second helper, for example one that returns the controller next to the one that returns the activity. That would keep two names for one launch path, which is the drift I am trying to remove. Adding `.get()` at four call sites costs almost nothing.

The old helper declares `throws InterruptedException`. The three copied blocks call `Host.allowPermissions` directly inside test methods that declare `throws Exception`, so that clause tells me little about the call itself. I plan to drop the clause from the new signature because nothing else in the helper suggests it throws a checked exception. I still need to check that `Host.allowPermissions` declares none; if it does, the compiler will reject the helper and the clause has to stay. The callers are all `throws Exception` test methods, so they are unaffected either way.

Some details must stay the same. `leavingBeforeAFixStopsLocating` calls `System.clearProperty("qweather.location.fix")` before launching, and that call has to stay ahead of `start()` so the activity still starts without a fix. The lambdas handed to `Host.runUntil` capture either `activity` or `main`. Both are local variables assigned once, so they stay effectively final whether the value comes from `start()` or `start().get()`. The launch intent still comes from `getLaunchIntentForPackage` and `setup()` still runs, so the activity reaches the same state as before in every test.

Nothing else in the class should need to change. The `update()` helper, the `field(...)` lookup of `locationClient`, and the assertions on visible text, the located city and the toolbar menu all run after launch and do not depend on how the activity was obtained. Other test classes may have their own copies of these launch steps. Whether they should share a helper is a separate question I'll look at later, because this `start()` is private to this class.

This change only restructures test code, so the check is that every existing test still passes unchanged. The first-run test should still find "[page 海淀]" and "26°" and store city id 101010200. The rotated-screen test should still come back on its page under its title. The leave-before-a-fix test should still see the location client start and then stop. The city-list test should still see the background move. If any of them now fails, the shared launch path differs from one of the old copies, and I need to find out how.